The trading screen's callbacks with no arguments (next stock, share, user drag, close sheet, navigate up, dismiss) are declared with an unclear local interface type. The types don't match the standard Kotlin function type the rest of the Kotlin-facing code expects, and every call site casts to that unclear type. PaneRestart, which recomposes LandscapePane or PortraitPane with the same arguments, stores and passes these callbacks under that type. The no-argument callbacks should use the standard Kotlin function type everywhere, so the signatures line up and read clearly.

PaneRestart keeps every argument of LandscapePane and PortraitPane so it can recompose the same pane again later. The kind field picks the pane: 0 is LandscapePane and 1 is PortraitPane. Three of those fields are no-argument actions: onNextStock, onShare and onUserDrag. Today they are typed as b6.a_2, which is unclear. The one-argument callbacks such as onCandleSelect, onIndexChange, onAutoChange and onNavigate use b6.k_2. The pane signatures in ScreenComposables are moving to kotlin.jvm.functions.Function0 for those three parameters. If PaneRestart keeps b6.a_2, its stored fields won't match what it passes back, so its field types and constructor parameters have to move with them.

I'm making this a type change and nothing more. The field order, the constructor argument order, the changed and kind values, and the b6.k_2 callbacks all stay as they are. Recomposition should pass along exactly what it received. I could wrap or adapt the old interface, but that would add an extra object on every recomposition and still leave the casts behind. Using Function0 directly is simpler.

Several other places have to move in the same step. TradeContent casts to Function0 when it calls both panes. ScreenComposables changes the JournalScreen, StockBar and PlaybackControls call paths, and PriceFieldsOrShareRestart changes its onDismiss. TradeScaffold changes closeSheet. Other code probably still builds PaneRestart or passes b6.a_2 values, and that code needs checking. In particular, the objects given as these callbacks must actually implement Function0, or the casts will fail at runtime. A test should recompose each pane kind through PaneRestart and check that onNextStock, onShare and onUserDrag reach the pane and fire when invoked.